The navigator type select property editor notifies its listeners before anything changes, so they get the stale value as both old and new, plus an empty label on the first call. The very first call fails if a listener is already registered. Listeners should hear about the change only after it happens, with the previous value as the old value.

In the method that takes a new element, oldVal is read from m_value's "value" attribute, and then notifyListeners(oldVal) runs right away, before the try block stores the element or builds the list and layout. As a result, listeners see the unchanged value as both old and new. On the first call m_value is null, and notifyListeners dereferences it, so it only works when no listener has been registered yet. The fix is to move that call to the end of the try block, after the m_initialized branch and calculateLayout. By then m_value holds the new element, and oldVal still carries the prior value.

If an IllegalArgumentException is thrown, no notification is sent, which seems right for a change that failed. On the first call, oldVal probably stays at whatever it was initialised to, since m_value was null. A test should register a listener before the first call and check that nothing fails. It should also check that later calls report the previous value as old and the new one as current, and that the label is populated.